The Banner has several small bugs. Indicator text sizes set in XML for the current and total numbers are ignored, and the defaults are always used. Setting clip children can crash before the pager exists. Restoring the indicator highlight after the images change can index past the indicator list. The arc colour picked from the first image can be stored against the wrong page if the page changes before the image loads. The adapter can report more pages than the data has. Autoplay cannot be restarted once the task stops by itself. All of these should behave correctly.

I'm starting with the attribute reading. `mCurrentTextSize` and `mTotalTextSize` are read with `getResourceId`, but these attributes hold plain numbers, not resource references. `getResourceId` only returns something useful for a reference. For a literal integer it falls back to the default, so the sizes are stuck at 18 and 13 no matter what the layout says. Reading them with `getInt` and keeping the same defaults fixes this. It probably matches the attribute's declared format, but I should check the styleable to confirm it is an integer and not a dimension.

`setClipChildren` is overridden so that it forwards to `viewPager`. The framework can call it before my constructor has created the pager, for example during superclass setup when a clipChildren attribute is present. At that point `viewPager` is null and the view crashes while it inflates. A null guard is the simplest fix. I don't want to fall back to `super.setClipChildren`, because the comment makes clear that this layout's own clipping is meant to stay untouched.

In the indicator restore path, `cacheLastIndicatorPosition` and `cacheCurrentIndicatorPosition` come from the last `onPageSelected`, which may have run against an older, larger data set. The indicators are rebuilt for the new count, so a cached index can be greater than or equal to `indicatorImages.size()` and `get` throws. I'll only apply the cached highlight when both indices are below the size. Otherwise the freshly built state keeps its first-selected indicator. That isn't perfect, but it is consistent.

The palette callback is asynchronous. Inside the lambda it writes `pixels[currentItem]`, and `currentItem` is a field read whenever the image finishes loading. By then the user or autoplay may have moved on, and the colour lands on another page's slot. The loop index `i` is what identifies the page this image belongs to. I'll capture it in a final local and use that. `currentColor` and `updateArc` still run as before. Whether the arc should update when the page is no longer current is a separate question I'm leaving alone.

`getCount` returns `imageViews.size()`. The adapter's model is `count + 2` pages, the real images plus the two wrap copies, and `imageViews` can probably end up holding more entries than that. I still need to look at where the list is filled and cleared. Capping the count at `Math.min(imageViews.size(), count + 2)` keeps the pager from exposing extra pages without trusting the list length. In the `run` method of `task`, when `count > 1 && isAutoPlay` fails the task simply stops rescheduling, and `isPlayState` stays true. `startAutoPlay` probably checks that flag, so it would refuse to post again even after new data with more images arrives. Clearing `isPlayState` in the else branch lets autoplay resume. The comment about `isPlayState` needs updating to match.

For tests, I want each fix pinned down. Inflating with explicit text sizes should yield those sizes. Inflating with android:clipChildren set should not crash. Shrinking the image list after selecting a high page and restoring should not throw. A palette callback that fires after the page changed should write the colour to the loading page's index. The adapter count should never exceed `count + 2`. After autoplay stops because `count` dropped to one, raising it and calling `startAutoPlay` should schedule the task again.